If setting RTS, getting the streams, or setting the serial parameters fails after the port is opened, the port stays held by this process. Later attempts to open it then fail as "in use". A failed initialization should release the port.

Right now the code opens the port through identifier.open with a 2000 ms owner timeout. It then clears RTS, takes the input and output streams, and calls setSerialPortParams. If any of those steps throws, for example because the requested speed is unsupported, control leaves the method with port still open. Nothing releases it, so the next open attempt probably hits PortInUseException, because we are still the owner.

I plan to wrap the configuration steps in try/finally with a configured flag. The finally block calls the class's existing close() only when configuration did not finish. I prefer this over catching specific exceptions because it leaves whatever exception types propagate now unchanged, and it also covers runtime exceptions. I still need to check that close() copes with input or output being null when the failure happens before the streams are assigned, and that it resets port. A test should make setSerialPortParams throw and then assert that the port gets closed and the exception still propagates.